The nutgraf block in the article detail body always shows up empty. Its holder clears the text on every bind and never fills it in, so readers miss the summary paragraph. The nutgraf from each item should be displayed and styled like the other body text.

Right now NutgrafHolder returns early unless the item is ArticleBody.Nutgraf. For a matching item it sets the lifecycle owner and the view model, then sets articleDetailBodyNutgraf.text to null and styles it. The comment says the null is there so a recycled view keeps nothing from the previous item. But nothing ever writes the item's own text, so the view stays blank. The fix is to assign item.nutgraf straight to the view, the way CaptionHolder assigns item.text. That still overwrites stale text on each bind, so recycling stays correct without a separate clear.

This goes along with the renames in the other holders. The body types become ArticleBody.ArticleBodyNutgraf, ArticleBodyText and ArticleBodyLink, and the binding views become textView, titleView and container. So here I check for ArticleBodyNutgraf and write to binding.textView. The layout behind CommentBaseBinding probably needs that view id, and that still needs a look. The other body types keep returning early and leave the view as it is. A test should bind one nutgraf item and then another to the same holder, and check that the view shows the second item's text, styled.